Our tests write HTTP status codes as raw numbers like 500, 204, 206 and 404 in mocked responses and assertions. That makes them harder to read and inconsistent across test classes. We want them all to use the named status constants from the standard library, so each test's intent is clear at a glance.

In WebLogTest, the retry check queues a MockResponse with code 500 and body "busy", then one with code 204, before pointing WebLog at the mock server. The numbers work, but a reader has to know that 500 means a server error and 204 means success with no body. Other test classes have the same raw codes: 500 in PlayerApiTest and SSGameIServiceAPITest, 206 in SSGameContentProxyTest, and 206 and 404 in the LocalWebServerTest assertions. I'll switch every one of them to java.net.HttpURLConnection constants, such as HTTP_INTERNAL_ERROR and HTTP_NO_CONTENT. Those constants come with the JDK, so I don't need a private constants class, and they read the same way in every test.

Each file needs the java.net.HttpURLConnection import. The constants have the same int values as the literals they replace, so behaviour and the queue order (error first, then success) don't change. No new test is needed; the existing tests should pass unchanged. Other test files may still have raw codes and probably need a grep.